The add/remove-products action for "my catalogue" in the matrix screen still relies on the project's own live-data helper. That helper needs coroutine objects built with a trailing placeholder argument, and its results arrive through an observer nested inside MatrixFragment. Other screens are moving to the standard AndroidX lifecycle live-data builder and a shared observer, so this path should follow. Both the remove and the add flows should show the loader, run against the fragment's view model, and report their outcome to the fragment through the same result handler.

Today `BackgroundTask` checks `myCatalogueManageProductMode`. For REMOVE_PRODUCT it wraps `DeleteProductFromCatalogue(viewModel, productIds, myCatalogueId, null)` in `buildLiveData` and observes it with `MatrixFragment.FunctionObserver(ResultLambda(it, 2))`. Any other mode wraps `AddProductInCatalogueCoroutine(..., whichMaster, null)` the same way and routes the result to `ActionLambda(it, 0)`. The trailing nulls exist only to satisfy the old helper's calling convention. `getViewModel()` is the accessor-style spelling of the `viewModel` property that other callers already use.

I'm switching both branches off `buildLiveData`, with the add branch using `androidx.lifecycle.liveData`. The add branch runs the coroutine's `run` inside the builder scope. The delete coroutine becomes invocable and returns its own LiveData, so I just call it. Sibling call sites are moving to the same convention, some with `liveData { ... }` and some by invoking the coroutine object. I'm not keeping a thin shim around `buildLiveData`, because that would keep the null-continuation pattern alive. Both branches will observe through the shared `FunctionObserver<Any?>` from `feature_matrix.ui` with a lambda into `ActionLambda(it, 0)`. That makes removal use the same result handling as addition, where it used to go through `ResultLambda` mode 2. I still need to check that `ActionLambda` mode 0 handles a delete result correctly, including hiding the loader and refreshing the selection.

The reworked `DeleteProductFromCatalogue` constructor takes the catalogue id before the product ids. That is the reverse of today's call, so I'll check its signature carefully: both are strings, and a swap would compile silently. Observation stays bound to `getViewLifecycleOwner()`, so the observer still goes away with the view. A test should pin down that REMOVE_PRODUCT (matched case-insensitively) issues a delete with the right catalogue id and the comma-joined `myCatalogueSelectedProductIds`, that other modes issue an add carrying `whichMaster`, and that both paths end in the same result handler.